The three setup hooks that SuperStubActivity calls from its creation path are named initData2, initViews2 and initListeners2. The "2" suffix says nothing about their purpose. They should be renamed to describe their role in the stub activity, and every subclass, including JobAreaListActivity, should be updated to match.

SuperStubActivity's creation path registers the exit receiver. It then calls initData2, initViews2 and initListeners2 in that order, followed by initExtras. The base versions are empty protected hooks. Subclasses such as JobAreaListActivity override them: they read the "areaInfo" extra, set the content view and find views, and attach the back and item-click listeners. They usually chain to super. The names come across as an unclear numbered second variant, which makes it hard to tell what they are for. I'm choosing initStubData, initStubViews and initStubListeners because they tie the hooks to the stub activity's setup sequence. A generic name like initData could clash with hooks in the loading base class. That is worth checking.

The rename has to be done atomically. If any subclass keeps an old name, it silently stops overriding and its setup never runs. @Override will catch this at compile time, but only where the annotation is present. So I need to update every subclass, including ones beyond those I've listed, and keep the super calls and the call order, with initExtras last. A test should confirm that each subclass's renamed hooks run in data, views, listeners order.